The curation module fragment that shows the "today" curation list does not build against the project's real dependencies. It parses module data, checks for nulls and refreshes the list adapter through types whose packages do not resolve to the JSON library, RecyclerView or the Kotlin runtime the app actually ships. It also refers to its view binding under a class name and root field that do not match the binding it inflates. The fragment should compile and link against those real libraries and that binding. What it does at runtime should not change: it parses the data, shows or hides the module, and refreshes the list.

Right now `onViewCreated` binds the header and puts a `MultiTypeAdapter` over `curationItems` with `HomeItemHandler(13)` on the binding's `recyclerView`. It then wires the overscroll with `dpToPx(56)`. If `spaceModule` is present, it parses `getData()` into an `ArrayList` with a `json.JsonCache` instance and the type from `CylaLinModuleFragment$setData$data$1`. A null or empty result sets the root to `View.GONE`. Otherwise the root becomes `View.VISIBLE`, the list is cleared and refilled in place, and the adapter, typed as `v4.RecordAdapter`, gets `notifyDataSetChanged`. Null checks go through `runtime.Intrinsics`. `getCartTitleBinding` casts the binding and returns `included`.

The problem is those three imports and the binding name. It is unclear what `json.JsonCache`, `v4.RecordAdapter` and `runtime.Intrinsics` are meant to be. They do not line up with the Gson, RecyclerView and Kotlin runtime classes the app depends on, so this file cannot link against them. The same goes for `OverScrollIndicatorBinding` with a `root` field. The binding this fragment casts to is probably `OverscrollIndicatorBinding`, and its root view field is probably `rootView`. I need to confirm that against the binding class itself before relying on it. The sibling fragments for monthly curation, weekly curation and pathfinder are being brought onto Gson, `RecyclerView.Adapter` and `kotlin.jvm.internal.Intrinsics` the same way. `PathfinderModuleFragment`'s `OverscrollListBinding` is being moved from `root` to `rootView` too.

One alternative the code invites is keeping the odd names and adding thin classes under those packages that forward to the real libraries. That keeps call sites untouched but leaves a layer nobody can explain. It also diverges from the siblings, which call the libraries directly. So I point the imports at the real classes and use each library's own method names. `fromJson` stays `fromJson`, `notifyDataSetChanged` stays as is, and the `checkNotNull*` calls keep their names. The code body barely moves, and behavior is what the current lines already express. I should not assume every binding's root field is called `rootView`. `ZendaVoModuleFragment`'s binding still uses `root`, so I change the field only where this binding needs it.

On edge cases: Gson's `fromJson` returns null for null or empty input, and the existing null-or-empty branch already covers that by hiding the module. The cast to `ArrayList` relies on the type token giving a list that is an `ArrayList`; that is probably Gson's default for a `List` type, but it is worth a look at the token's declared type. `checkNotNull` on the binding still throws if the binding is gone. The `"getRoot(...)"` message strings stay unchanged. `adapter` becomes a raw `RecyclerView.Adapter`, and the null guard before `notifyDataSetChanged` remains.

Beyond this file, every place that refers to `OverScrollIndicatorBinding` or its `root` field has to follow the new name. Any remaining users of the old JSON, adapter or null-check types elsewhere in the module need the same treatment, or the build still breaks. `IntentExtras.setupOverScroll`, `DispatchAction` and `ViewClickHandler` are untouched here.

A test should cover three cases. Non-empty module data makes the root visible, fills `curationItems` with exactly the parsed entries and refreshes the adapter. Calling it again replaces the entries rather than duplicating them. An empty array or null data hides the root with `GONE`. I would also cover a missing `spaceModule`: the root's visibility stays as inflated and the list stays empty. Finally, `getCartTitleBinding` should return the included header binding.